The view callback that delivers the result of the device-version check is called setProgress, with a parameter named visibas. Readers take it for a loading-indicator toggle. It actually confirms or rejects a pending device selection. It should be renamed to say what it reports, with no change in behaviour.

Today LogPresenter.checkDevVersion asks the model to check the device version. On success it parses the reply and passes only the boolean "success" field to view.setProgress. The name comes from the ParamView interface, where the parameter is called visibas. Both suggest showing or hiding progress, yet ParamsSettingNewActivity uses the call to decide whether pendingDeviceId becomes deviceId. The mismatch is the whole problem. I am renaming the method, not adding a second callback beside it, because a second one would leave the misleading name in place. The rename goes to onDevVersionChecked(boolean success).

The interface, the presenter call site, the activity override and the javadoc comments that mention setProgress all have to change together. Any other ParamView implementors probably need the same rename, and I should search the project for them. Behaviour stays the same: the presenter still reads getBoolean("success") under the same null-view guard. A test should check that a reply with success true or false reaches the view through the renamed method with that value.